GetCostingActivityDocument and many sibling XmlBeans interfaces fail to load: the handle each passes to resolveHandle no longer matches the current compiled schema type system. Any code touching these types breaks at class initialisation. The interfaces need to bind to the current compiled types again.

Right now GetCostingActivityDocument initialises its static `type` by asking the compiled type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", loaded through its own class loader, to resolve the handle "getcostingactivity00b4doctype". That handle probably no longer exists in the compiled system, so the lookup fails and the interface cannot initialise. Each handle pairs a type name with a short hex suffix, and the suffixes in the compiled system have changed. The fix is to point each interface at its current handle, here "getcostingactivity1d67doctype". The type system name stays the same. I keep the `type` field rather than resolving it lazily or by name elsewhere, because the Factory methods probably depend on it.

The same drift hits LotDocument, LongitudeDocument, NameType, NameDocument, ItemType, MaterialType, GetOperationDocument, AttachmentDocument and other interfaces, so they all get their handles updated together. A partial update would leave the interfaces not updated failing to initialise. Some interfaces in the schema probably still need a look. A test should load each interface's `type` and check it is non-null. For GetCostingActivityDocument it should also parse a minimal GetCostingActivity document to confirm the binding works end to end.